When the 3D chart renderer draws axis text and series outlines, it hands the same color value straight to the text and brush builders. Other rendering and animation code in the library does the same through several differently named accessors. If a builder changes the color it gets, for example by forcing opacity or applying lighting, that change can leak back into the chart's own color or into the next builder that uses it. Every place that hands a color to another component should pass its own independent copy, through one consistent accessor, so rendered colors stay predictable.

In the 3D renderer, the text label path calls createTextShape with clr.getColor() and later sets the paragraph's default portion fill through ColorFormat.setColor, again with clr.getColor(). drawSeriesOutline passes line.getColor() to both ShapeStyleRenderer.createLineStyle and createLineFillBrush, and fill.getColor() to createFillBrush. CaseOption is probably a mutable value-like color holder. Whether getColor() gives a detached value or the same instance is unclear from these call sites alone. The same uncertainty sits around getValue(), asCaseOption() and getCopy() in the label layout, wall and floor layouts, the CSS fill applier and the animation code. BarChartLayout2 builds a color from color.getColor() and then assigns the result back into color, so aliasing there would be easy to get wrong.

I plan to make every one of these hand-offs use the single explicit copy accessor on CaseOption rather than any of the older ones. A defensive copy at each call site keeps a callee that mutates its argument away from the caller's color. It also means the two calls in drawSeriesOutline that both take line each get an independent instance, so creating the line style cannot disturb the color the line brush starts from. I prefer copying at the call sites to changing what getColor() returns, because other callers may depend on that method's current meaning and I have not checked all of them.

Callers outside this file need the same rename, and I still need to check the ones that are not part of this work. A test should render a 3D chart that has axis titles and outlined series, then assert that the source CaseOption values still match their original ARGB components. It should also check that the text fill color equals the configured color and that the outline brush and the area fill keep independent colors.